On the raffle screen, a failed points-exchange request gives the user no feedback. The confirm button just becomes enabled again, so the user can't tell the request failed. Also, a bottom sheet can still be showing when the activity is destroyed, which can leak the window or crash. A failure message should appear, and the bottom sheet should be closed on exit.

Today the Volley error listener for the exchange request in RaffleActivity only re-enables jifen_queren_change. The user taps confirm, nothing visible happens, and the button comes back. I'll show a short Toast saying the network request failed (网络请求失败) before re-enabling the button, using RaffleActivity.this as the context since we're inside an anonymous listener. I'm keeping the existing re-enable so the user can retry.

Separately, bottomView can still be on screen when the activity finishes. A dialog-style view that outlives its activity usually produces a leaked-window warning or a crash. There's no onDestroy override now, so I'll add one that calls bottomView.dismissBottomView() when bottomView is non-null. The null check matters because the sheet may never have been created. I'll call this before super.onDestroy(). I haven't checked whether dismissBottomView tolerates being called when the sheet is already dismissed; that's worth a look. For testing, force a request error and check that the toast appears and the button is enabled. Then open the bottom sheet, destroy the activity (for example by rotating), and confirm there is no leak or crash.